The scenic spot list screen cannot be reached through its `/homeModule/resource/SCENIC` route, because the route is not registered in the homeModule route group. Its test also starts the activity directly, so it never checks that navigating by route opens the list. Register the route so the app can open the scenic list, and have the test go through the route.

Today ScenicListTest builds an Intent aimed at ScenicListActivity and starts it with Robolectric.buildActivity(...).setup(). That skips routing entirely. The `/homeModule/resource/SCENIC` entry in the homeModule route group and the ScenicListActivity import are both still commented out as not yet in the build, so a real navigation to that path would find nothing. I am enabling both. The entry maps the path to ScenicListActivity and declares siteId and region as strings (type 8).

In the test I call AppHarness.route("/homeModule/resource/SCENIC").navigation() and take the activity from AppHarness.followStarted(), casting it to ScenicListActivity. A wrong or missing registration now fails the test, where starting the activity directly would hide it. No siteId or region is passed, which matches the old intent that carried no extras. The paging and level-filter assertions stay unchanged. The Intent, Robolectric and RuntimeEnvironment imports become unused, so I drop them.